In the 2FA flow, the listener that offers the "choose a code" picker builds its dialog on i.l_2 and writes the items and selection listener straight into the unclear fields of i.h_2. That is hard to read and fragile. The picker should use the standard AndroidX AlertDialog builder API and keep behaving the same.

In case 0 of DialogClickListener3's switch, the code casts obj to AppActivity and creates an i.l_2 builder with the title R.string.auth_2fa_choose_code. It then reaches into builder.a, typed i.h_2, and assigns the codes array to field n and an ItemSelectListener to field p before create().show(). Those field names say nothing, and I can only infer that n and p are the item list and the item-click callback. The classes I am converting in the same pass, StreamFragment2, FavoritesFragment and PostActionClickListener, already move to androidx.appcompat.app.AlertDialog.Builder, so this listener should match them.

The conversion is to import AlertDialog, construct AlertDialog.Builder(mContext), and replace the two field writes with setItems(items, itemSelectionListener). ItemSelectListener probably already implements DialogInterface.OnClickListener, since it was assigned as the callback, but I need to confirm that it compiles. Codes are still read from codeStore when the user clicks, so an empty store still gives an empty chooser. A test should check the title, that the items are the stored codes in the same order, and that picking one calls ItemSelectListener with the right index.